The Java runnable that flips a cinema's favourite state in the favourites list no longer builds against the Kotlin adapter. The adapter's toggle callback is a plain Kotlin function taking (Boolean, Int, Int), and the runnable's call to it does not compile. The heart-icon toggle must notify that callback again.

The runnable flips the item's favourite flag, swaps the heart drawable and calls updateFavourite. It then reports the new state, the holder's adapter position and the size of displayedCinemas through fragment.onFavouriteToggle.onToggle(...). In the adapter, onFavouriteToggle is declared as a Kotlin function type, (Boolean, Int, Int) -> Unit. Java sees that as a three-argument function object whose only method is invoke, so no onToggle method exists to call. The adapter is also getting @JvmField on activity, displayedCinemas and onFavouriteToggle, which lets Java read them as fields the way this runnable does.

One option is a named Kotlin fun interface with an onToggle method. That would change the constructor's parameter type, so I'll call invoke from Java instead. Its Unit return can simply be ignored. Both branches need the same edit. I'm leaving the arguments and their order as they are. A test should toggle a favourite on and off and check that the callback receives the matching boolean, the holder's adapter position and the list size.